Nothing currently records what the play report does with a stream address. I want a test that pins down today's behavior: the name the report builds from the stream address and user id, and the fact that no extra request reaches the server. Then any later change to either is noticed.

`NetUtils.reportPlayUrl` builds its address from a base whose parts are unclear, plus the user id and the stream's file name. Given "u1" and a stream ending in /live/one.m3u8?token=1, it probably yields just "u1one.m3u8". The query and directory are dropped, and nothing makes it a URL, so a report built on it has nowhere to go. I'll assert that exact string so the stripping of path and query is pinned too.

To show nothing is sent, I'll reuse the test's counting server. One `UrlTask` run against /report gives me a known baseline of exactly one request. I'll then wait 300 ms and check the count is still one, which catches a late or background send. I'm not changing production code here; the test only documents present behavior, and whether the report should ever send is a separate question.